The Robolectric tests cannot easily check which screen a flow opened last. Sign-in and sign-out flows may start several activities, and we need to assert on the final one. When a test fails, log output from the app is also invisible. Both are needed before phone-auth tests can be written.

The shared AppTest base starts a stub ApiServer before each test, points AppConfig.serverUrl at it and sets a fake ANDROID_ID. It also offers a helper that runs the main looper until a condition holds. It has nothing for inspecting started intents, though. Robolectric's getNextStartedActivity returns the most recent intent and pops it. Sign-in probably starts more than one activity, and a test like PhoneAuthTest's signedInUserGoesStraightOn runs signIn first and then opens a second PhoneAuth. So the queue needs emptying after each read, or stale intents leak into later assertions. I'll add a static helper, lastStarted. It takes the newest intent and drains the rest. It returns the component's class name, or the action when there is no component (implicit intents), or null when nothing was started.

For debugging, I'll point ShadowLog.stream at System.out in the @Before method so Log output appears in test runs. The new tests should pin down that MainActivity is what ends up opened after sign-in. They should also check that nothing is started when the verification code is empty.